The shared Explore defaults expose a composition local and a width constant whose names talk about an "explore style". In practice they mean one thing: the layout is compact because the available width is below a threshold. Every chart panel, table list and overview screen reads this flag only to choose tighter padding or fewer columns, and the current naming hides that. Rename the flag and the threshold so they say what they control, and keep the behaviour exactly the same.

In this file, three composables read `ExploreDefaults.exploreStyleLocal`. Two of them use it to pick padding of 16 or 24. The third uses it to pick the column count: `items.size()` when the flag is false and `compactColumns` when it is true. The flag is provided from `BoxWithConstraintsLambda`. It is true when the max width compares below `exploreMaxWidth`, which holds 640. So the value really says "this is a compact layout", and "explore style" hides that.

I'm going with a plain rename to `compactLayoutLocal` and `compactMaxWidth`. I considered adding a separate compact flag next to the old one, but that would leave two names for the same concept. Deriving compactness from width inside each composable would duplicate the threshold check. Renaming the one source of truth keeps each call site a single consume.

All readers have to move together, because the field is a public static and any leftover reference stops compiling. That covers this file's three consumes, `ApiOverview`, the Kotlin screens (`stateContent`, `titledCard`, `DataScreen`, `TableList`, `ShowTablePanel`), the provider in `BoxWithConstraintsLambda`, and `TableSearchUiTest`. The comments in `ApiOverview` and `MetricsResourceProvider` name the field, so I should update them as well. The default factory selector 19, the comparison direction and the 640 value stay as they are. The existing UI test already provides the flag as true, and after renaming it should still check that the compact layout renders. It would also help to check that 16 padding and the compact column count apply when the flag is set.